The nine-picture grid adapter in the imagegrid package is called ConfigHolder. That name suggests a settings holder, not the adapter that shows a post's or reply's pictures and opens the full-screen viewer when one is tapped. Give it a name that says what it does, so that readers of the adapters using it are not misled.

ConfigHolder extends NineGridViewAdapter. It takes a context, a list of ImageInfo and a compact flag, and its doc comment says it shows the pictures of a post or reply and opens PhotoViewActivity at the tapped one. Nothing about it is a configuration holder, so the name misleads anyone reading PostSecondReplyRvAdapter, BbsPostAdapter, PostDetailAdapter or MultiTypeAdapter2. I'll rename it to PostImageGridAdapter and keep the package, the constructor signature and the behaviour as they are.

This file needs two edits: the import of imagegrid.ConfigHolder, and the place in the reply holder where the grid adapter is built with this.context, the list and this.showLoadMore. The variable is already called feedsGridImageAdapter, so it can stay. Every other caller has to switch in the same step, or the build breaks. That includes the local variable still named configHolder in MultiTypeAdapter2, which I may tidy later. It is probably worth a search for reflection or string references to the old name. The compiler is the real check here, since nothing changes at runtime.